The audio-chunk callback in CallbackDispatcher still refers to the chunk buffer by its old package, `app.transcription`, and to the append task by a bare `audio` package. These no longer match where the audio classes live. The dispatcher should point at the current audio package so recorded chunks keep reaching the buffer.

In this branch of the dispatcher, the payload is cast to RecordingStarter and the value to a byte array of audio data. The code then asks `chunkBufferProvider.a()` for a buffer and casts it to `app.transcription.AudioChunkBuffer`. If the buffer is non-null, it launches an `audio.AppendChunkTask` on the buffer's scope through `G8.D_2.y`. The buffer type and the task now both belong under `app.audio`, so these two qualified names are stale. The cast and the constructor would probably fail to resolve.

I'll change only the package qualifiers and leave the flow alone. The null check still drops the chunk, and the append still runs asynchronously on the buffer's scope, so this call can return before the chunk is stored. Other files that use the old package names still need a look. A test should check that a non-null buffer gets the chunk appended and that a null provider result drops it without error.